The login route's composable lambda returns the unit value through an unclear alias, `Q6.C_2.a`, where the rest of the navigation and UI code is moving to the standard Kotlin unit value. It should read as plainly returning Kotlin's `Unit`. That keeps the codebase consistent and readable.

`LoginScreenComposable` imports `Q6.C_2` and returns `C_2.a` after calling `f_2.d` with the drawer state, the view models, the composer and the fixed flags 37384 and 2. Elsewhere this same value is typed as `kotlin.Unit` (for example `kotlin.Unit unit = Q6.C_2.a`), so `C_2.a` is probably just the unit singleton under an unclear name. I want the route to say what it returns. I'll import `kotlin.Unit` in place of `Q6.C_2` and return `Unit.INSTANCE`. The call to `f_2.d` and its flags stay exactly as they are.

I'm not adding a local helper or constant that wraps the alias. The other routes, `HomeScreenComposable`, `SettingsScreenComposable` and `AppNavGraph`, get the same direct replacement, and so do the callbacks and coroutines. That keeps every file consistent. After this, `Q6.C_2` should have no remaining uses in this file, and its remaining users elsewhere still need a check. A test can confirm that invoking the composable still returns the unit instance and still makes the same `f_2.d` call.